Several Robolectric job tests each open the consumer "Mine" page on their own. They all build the poster module's home activity and tap its user-space tab, and they do it in slightly different private copies. A view-tree walker is duplicated the same way. The request is one shared way to reach that page and to walk a view's subtree, so every test takes the same path and a change to the entry point is made in one place.

Right now ConsumerMineJobsTest has a private mine() that builds PostHomeMainActivity through Robolectric.buildActivity(...).setup().get() and clicks R.id.tv_home_activity_user_space. SettingsJobsTest repeats those two steps inline inside its settings() helper. TemplateSearchJobsTest has its own private View.views() recursion, and the shared Activity.views() hides a nested all() function that does the same walk. That is the same navigation and the same tree walk written out several times. If the tab id or the way the activity is launched changes, every copy has to be found and fixed.

I'll move the navigation into the shared test helpers as a top-level posterMine() that returns the PostHomeMainActivity after the tab click, so callers can still use shadowOf(home) and click on it. I'll also lift the recursion into a public View.views(), and have Activity.views() delegate to it through window.decorView. In this file I replace mine() with posterMine() and drop the imports that no longer have a use here: Robolectric and PostHomeMainActivity. SettingsJobsTest and TemplateSearchJobsTest switch to the shared helpers.

Behaviour should stay the same. The helper runs the same setup() and the same click, so the existing assertions are the check: the phone number and "2张纯享券" appear, the order list fills with one item, and the settings title bar is reachable. No new test is needed.